On the integral record screen, the header background fades to full opacity much sooner than the actual scroll distance warrants, so the fade effect looks wrong. The page can also crash when the server returns a response without a data payload. After a "-1" error during load-more, the loading footer is never finished and stays stuck. The header fade should track the real scroll distance, missing data should be handled quietly, and load-more should always finish.

In the RecyclerView scroll listener I add each dy into scroll_height. I then pass the absolute value through DensityUtil.dip2px before comparing it with totalHight and calling setBgAlphaChange. The deltas RecyclerView reports are probably already pixels, so this converts pixels as if they were dp. On most screens that inflates the offset by the density factor, and the header reaches the totalHight threshold early. I want to compare Math.abs(scroll_height) directly against totalHight. I keep the absolute value because the offset is signed. I should check how totalHight is computed so that both sides are in the same unit.

In the list response handling, the else-if branches for reaching the last page and for an empty first page call bean.getData().getPage() without checking that getData() is non-null. A response with a success code but no data would probably throw there. I add a getData() null check to those branches and a bean null check to the "-1" and "-3"/"3" branches. The first branch of the chain still needs a look, because it may already dereference bean before these checks run.

In the "-1" branch I only show the toast today. rotateHeaderListViewFrame is never told that loading ended, so the footer spins forever. I call loadMoreComplete(true) there so the user can try again. The last-page branch keeps false. A test should cover a first page and a later page with a null data field, where no crash occurs, and a "-1" response during load-more, where the footer is released.